The array save/restore helpers in Savearray are confusing to read and maintain. Nearly every overload calls its array parameter or local `intArray`, even when it holds floats, doubles, longs or Numbers. The Collection overload uses an unrelated builder name, `level`. Several methods also wrap a literal comma in a needless StringBuilder before appending it. I'd like these methods cleaned up so each variable's name matches its element type and the comma handling is plain and consistent. The strings these methods produce and parse must stay exactly the same, since saved state depends on that format.

Right now the saveStateArray overloads for int[], float[], double[] and long[] all build a comma-separated string in a StringBuilder called `saveStr`. Each one appends every element followed by a comma, except the last. The comma is written as `intArray[i] + new StringBuilder(",").toString()`, which allocates a throwaway builder only to turn it back into ",". The Number[] overload already uses a plain `+ ","`. The Collection<?> overload does the same work through `list.toArray()`, but its builder is named `level`. The parsers getLongArray, getFloatArray and getDoubleArray split on "," and convert each piece with Long.valueOf, Float.valueOf and Double.valueOf, always into a local named `intArray`.

Nothing here is functionally broken. The problem is that the names are wrong. A float[] parameter called `intArray` invites a reader to assume integer semantics, and probably came from copying the int version and never renaming it. `level` in the Collection method says nothing about its purpose. The nested StringBuilder for a single comma is noise that makes otherwise identical methods look different.

My plan is to rename each parameter and local to match its type: `floatArray`, `doubleArray`, `longArray`, `numberArray`. The Collection builder becomes `saveStr` like the others. The int overload's parameter can stay `intArray`, because there the name is accurate. I'll replace `new StringBuilder(",").toString()` with the literal ",". String concatenation of a primitive and "," gives the same text as concatenating it with a String holding ",", so the output cannot change. I considered chaining `append(x).append(',')` to skip the intermediate string, or pulling all of this into one generic helper. Both would reshape more code than needed. Keeping the existing `append(x + ",")` form matches the Number and Collection overloads already present. I'll also leave the odd but harmless `saveStr = saveStr.append(...)` reassignment alone, so this stays a pure rename-and-simplify.

For edge cases, the behaviour has to stay byte-for-byte identical. Empty arrays still return "". A single element still gets no trailing comma, because the `i < length - 1` condition is unchanged. A null in Number[] or in a Collection still prints as "null", as the Javadoc says. On the parsing side, an empty input string still splits into one empty token, and the valueOf call still throws on it. The renames don't touch that. Float and double formatting still comes from Java's default conversion, so what getFloatArray reads back is whatever saveStateArray(float[]) wrote, as its comment notes.

No other code should need changes. Parameter names are not part of a Java method signature, so callers of these public overloads are unaffected. Every parser change is to a local variable only. Still, I'll search the project for reflection or anything unusual that might depend on these names, although I don't expect any.

A test should round-trip each type through its save and get methods, including an empty array and a single-element array. It should also assert the exact serialized text, for example that a two-element long array yields its two values separated by one comma with no trailing comma. The Collection and Number overloads should be checked with a null element to confirm they still emit "null".